The playlist-parsing helper in MUtils is hard to read because its names don't say what the values are. The parameter that decides the per-download folder and the fallback playlist name is called customerId in one method and courseId in the other, yet callers pass a lesson id. Local names such as conn2, u2, ret and string say nothing. The helper should read in the project's own terms (lesson, playlist, last path part), with comments and Javadoc to match. Behaviour and file layout must stay exactly as they are. Nearby download code has the same naming problem.

Right now parseIndex(url, customerId, m3U8Dir, videoTsDir) opens the URL and, on a 200 response, reads the playlist line by line. It resolves nested playlists against conn2.getURL() and recurses into them. For each segment it writes a local "file://" line into a buffer under videoTsDir/customerId. Finally it writes the buffer to m3U8Dir/customerId/m3u8Name and returns a map holding "bean" and "name". getM3u8Name(realUrl, courseId) returns the last path segment if it contains ".m3u8". Otherwise, or if an exception is thrown, it returns courseId + ".m3u8".

The problem is naming, not logic. One value is called customerId in parseIndex and courseId in getM3u8Name. The download task keys everything by info.lessonId, so the folder and fallback name are probably per lesson, not per customer or course. A reader of the Javadoc, which says 课程id, would expect course-level file names, and that is misleading. The "2" suffix on u2 and conn2 hints at another connection that isn't there. ret and string carry no meaning.

I'll rename the parameter in both methods to lessonId and update the recursive call and the comment about the folder needing to exist. I'll change the Javadoc line to 课时id. Locals become u, conn, playlist and lastPart. I'm deliberately not touching control flow, even where the code invites it. One example is the split.length > 0 check, which runs after split[split.length - 1] has already been indexed. Another is the reader and connection handling. Cleaning those up would mix behaviour changes into a pure rename and make review harder. Both parameters are positional Java parameters, so callers are unaffected by the rename. The call sites still need a look to confirm they really pass a lesson id, which the download task suggests.

Edge cases to keep in mind: the recursive call must keep passing the same id through, so the innermost playlist still lands in the same folder. The "file://" lines written here are read back by the file-check task, which splits on "file://". The path format therefore can't change at all. File.separator usage and the "\r\n" endings stay as they are.

For consistency I'll do similar renames in the neighbouring files. In M3U8DownloadTask, curTempArray becomes finishFlag, downLoadInfoFromSp becomes storedInfo, integer becomes tries, and the literal log tag is replaced with the existing Tag field, if that field holds the same string. In M3U8FileCheckASync, ret becomes playlist. M3U8Module loses its throwaway s locals in favour of resolving the JSON directly. None of these change what the code does.

A test should pin down behaviour that must not move. For a URL ending in "index.m3u8", getM3u8Name returns "index.m3u8". For a URL without such a segment, it returns lessonId + ".m3u8". For parseIndex against a stubbed server, a nested playlist is followed, and the saved file lands under m3U8Dir/lessonId. That file contains "file://" + videoTsDir + separator + lessonId + separator + segment file name per segment. The returned map still uses the keys "bean" and "name".